In the quiz screens (fill-in spelling, Chinese-meaning choice, word test, study, listen-and-pick), a second tap on an option during the short pause after a pick is not ignored. Each tap schedules its own follow-up, so the app can open two answer screens or skip a word. The fill-in spelling screen has a second problem. When the blanked letters also appear elsewhere in the word, every match is blanked in the question. The same happens when the chosen option is filled back in. Only the slice that was actually cut out should be blanked and filled, and each question should take exactly one pick.

Today each screen's onItemClickCallback marks the tapped item, redraws it and posts an 800 ms delayed Runnable. That Runnable opens SeeAnswerActivity or advances currentPage. Nothing stops a second tap inside that window, so two Runnables run. The user gets two answer screens or moves on two words. In FillSpellActivity the second tap also rewrites tvFillSpellWord, so a later tap can replace the pick the check was meant to judge. I will add a public boolean, mPickPending, to each affected activity. It is set on the first tap, and later taps return at once while it is set. It is cleared as the first statement of the delayed Runnable. I prefer this to disabling the RecyclerView because it needs no view state to restore, and a public field lets tests inspect it.

The fill-spell text bug is separate. The question is built with spellStr.replace(mCurRightChar, "_"), and the filled word with word_name.replace(mCurRightChar, item.getText()). String.replace acts on every occurrence, so a repeated slice gets several blanks or several fills. For the question, I will build the text from the startIndex and endIndex that getControlData already uses to cut the slice. The click handler has no access to those, so I will recompute the start the way the middle-based cut does: word.length() / 2 - 1. The end is that start plus mCurRightChar.length(). I still need to confirm that this matches getControlData exactly; if it ever diverges, storing the indices would be safer. The equality check against word_name stays as it is.

Tests should tap two rows back to back, advance 800 ms, and check three things. Study and Chinese-word open only one SeeAnswerActivity. Word test ends at currentPage 1 with the second word shown. After the Chinese-word answer screen returns, the counter reads "2/20". A fill-spell test with a repeated slice would pin down the single blank.